The database helper's lifecycle callbacks use opaque parameter names like paramSQLiteDatabase, paramInt1 and paramInt2, which hide their meaning. This makes upgrade handling hard to reason about. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

MySQLHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. onCreate runs SQL_CREATE_TABLE_RANKING against a parameter named paramSQLiteDatabase. onUpgrade has an empty body and takes paramInt1 and paramInt2, so nothing in the signature says which number is the old schema version and which is the new. Anyone who later adds migration logic here could easily swap them. I'll use db, oldVersion and newVersion, which follow the order of the SQLiteOpenHelper callback.

This is a rename only. onCreate still executes the same statement, and onUpgrade stays empty. I'm not adding migration code now, because that is a separate decision. Parameter names are local to each method, so no callers need to change. No new test is needed, because behaviour is identical. A build that compiles, plus any existing test that opens the helper and creates the ranking table, is enough to confirm it.